The score adapters decide photo, name colour, penalty label and strike-through by switching on bare integers: 0 and 1 for a player's sex, 0/1/2 for a player's state, and 2 or 3 for a team's state. Reading these switches means remembering what each number stands for, and nothing ties them to the values the game model actually assigns. If those codes change, the screens break without any compile error. The rendering should stay exactly as it is, but each case should say in words which sex or state it handles, matching the model's own definitions.

Right now this adapter's bind logic runs several switches. On getSexe(), case 0 gives ic_femme and a pink_700 name, and case 1 gives ic_homme and a blue_700 name. On the player's getEtat(), case 0 clears the background and hides tvGage. Case 1 clears the background, shows tvGage and fills it with the "penalite" string chosen from typeGage + 1. Case 2 strikes the name and turns it grey. A last switch on the team's getEtat(), case 2, strikes and greys the name again, and because it runs last it overrides the player colours. Every one of these is a literal number, so the meaning lives only in comments such as "1 shows the penalty label, 2 strikes".

The root problem is duplication of meaning. The same integers appear in the other score and results adapters, each with its own comment explaining them. I want a single place that names them. The natural home is the model classes themselves, Joueur for sex and player state and Equipe for team state, as public static final int constants. They have to be compile-time constants so they can be used as case labels. I'm not switching to an enum, because getSexe() and getEtat() return ints and presumably persisted or passed values depend on that. An enum would ripple through storage and every caller, while named constants leave the type alone.

So here I import Joueur and use Joueur.SEXE_FEMME, SEXE_HOMME, ETAT_JOUEUR_NORMAL, ETAT_JOUEUR_GAGE and ETAT_JOUEUR_ELIMINE, plus Equipe.ETAT_EQUIPE_ELIMINE. The constants must keep the old numeric values: femme 0, homme 1, player states 0/1/2, team eliminated 2. If they don't, behaviour silently changes. I should check that Joueur and Equipe define them that way, and that the team state for a win (3, used by the other score adapter as ETAT_EQUIPE_GAGNE) and normal (0) are consistent there too. Ordering is untouched: the team switch still comes after the player switch, so an eliminated team still overrides the colours.

The same substitution belongs in the sibling adapters: the per-player score adapter, and the results adapters for players and team members, including the results adapter's plain `if` on team state 2. Other places that set these states in the game logic probably still use literals and deserve a look, so writers and readers agree.

A test should pin the mapping. Each constant must equal its former literal, and for each sex and state a bound view should show the same icon, colour, background and tvGage visibility as before. That includes an eliminated team overriding a normal player and a penalized player keeping a visible label when the team is eliminated.